The periodic helper in app.cache.async has a name and call form that do not say what it is. Call sites pass a bare number, so you cannot tell it is an interval in milliseconds. The helper should have a clearer name, and the interval should be named at each call. Existing callers such as the temperature count-up animation must keep working exactly as they do now.

Right now startCountAnimation builds a PeriodicLoop with a positional 50 and a lambda. The lambda increments curValue, writes it into binding.labelTen, and returns whether curValue is still below max.toInt(). The returned Boolean probably means "keep running". The type is being renamed to PeriodicTask, and its parameter is named intervalMillis, so this call site moves to the new name and passes the interval by name. That way a reader doesn't have to go look up what 50 means. I'd rather not keep a deprecated PeriodicLoop alias, because it would leave two names for the same thing.

The lambda body stays exactly the same. Because of that, the stop condition, the 50 ms step and the starting value of 0 are unaffected. Every other use of PeriodicLoop in the project still needs a look, and each needs the same update. A test should check that the counter stops at max and that the step interval is still honoured.